The process-wide application context helper sits inside the HTTP client package, so other utility code has to depend on the HTTP client just to get a context. It should be a shared utility that any code can use. HttpManager should keep working unchanged.

Today HttpManager reads its static context once in a static initializer via AppContextProvider.getContext(). That helper lives under the httpservice client util package, although nothing about it is HTTP-specific: it reflects into ActivityThread.currentApplication. Now new utilities such as SPUtil need the same context, and pulling it from the HTTP client package would put that dependency in the wrong direction. So I'm moving the class into the shared utils context package as AppclicationContextHelper, with getApplicationContext() as the accessor. The spelling of the class name is unusual, but other code already imports it under that name, so I keep it.

In HttpManager the change is only the import and the call in the static block. The behaviour is the same: the context is still read once at class load and feeds context.getCacheDir() for the OkHttp Cache. I'll also update the createClient comment so it no longer names the old provider. Any other callers of AppContextProvider still need a check for a leftover import. A simple test is that HttpManager still builds its client with a non-null cache directory once the app is running.